In the chat list adapter's click handler, the avatar case fetches a list entry into a local named `obj`. That name says nothing about what it holds, which makes the branch harder to read. Rename it to describe the chat message, with no change in behavior.

When an avatar is tapped, `onClick` reads the position from the view's tag and looks it up in `messages`. It stores the result in a local called `obj`, checks it with `instanceof MsgItem`, then casts it to get the sender through `getFromUser()`. The logic is fine. The generic name forces a reader to trace back to `messages.get` to learn what the variable is. Calling it `message` makes the type check and cast read naturally.

This is a pure rename inside the `R.id.list_item_avatar_riv` case. The lookup, the `instanceof` check, the cast and the later network-availability handling all stay exactly as they are. The local is declared directly in a switch case, so it shares scope with the other cases. I should make sure no other case already declares a variable named `message`, or the code will not compile. No behavioral test is needed beyond confirming the build and that tapping an avatar still opens the sender's info.